The private helper in ModItems that adds WHEEL to the built-in ingredients tab has "Ingredient" misspelled in its name. It should be spelled correctly so the code reads properly and can be found by searching for "Ingredient". Behavior must stay exactly the same.

Right now ModItems has a private static method, addItemsToIgredientTabItemGroup, which takes FabricItemGroupEntries and calls method_45421(WHEEL). It is registered as a listener through ItemGroupEvents.modifyEntriesEvent(class_7706.field_41062). The only problem is the typo "Igredient". Anyone searching for "Ingredient" misses this method, and the misspelling makes the code look careless. The fix is a plain rename to addItemsToIngredientTabItemGroup. The method reference passed to register has to change at the same time, or the class stops compiling.

Since the method is private, a rename inside this class should not break callers in other classes. I'll still search the project for the old spelling, because some other file may probably mention it in comments or text. No logic changes: only WHEEL goes to the built-in tab, and the listener is still only registered here and runs later. A test only needs to confirm the build still compiles and that WHEEL still shows up in that tab.